Activities across the app show and hide message dialogs through a pair of helpers named showDialog2/hideDialog2. The "2" suffix is confusing and suggests a parallel mechanism that no longer needs to exist. Callers should use the plain showDialog/hideDialog names instead. The dialog behaviour should stay exactly as it is: the same dialogs appear, the same ones finish the activity, the same ones are hidden.

In this wallet balance activity, every dialog path goes through the "2" helpers. The confirm, cancel and dismiss handlers call hideDialog2 and then finish() for the "update_store_fail_dialog" and "delete_store_fail_dialog" tags; otherwise some just hide. The delete-confirm click and UI state 6 open their fragments with showDialog2. The same pattern repeats in MelreZaBalanceActivity, MelreZaShareAccountActivity, PremiumActivity, MelreZaNotifiedAccountActivity, V2SetQuotaActivity and RR2StaffSettingActivity. Those extend either BasePinCodeActivity or BaseAppCompatActivity, so the rename has to reach both base classes. I still need to check there that showDialog/hideDialog take a MessageDialogFragment and behave the way the "2" versions do now.

I'm renaming the call sites one-for-one rather than adding wrappers, so no call order changes. hideDialog still runs before finish(), and PremiumActivity keeps its setResult/finish/hide order. One risk: if the base classes already have an older showDialog overload with different semantics, this would quietly bind to it. A compile plus a quick check of the overloads should rule that out. Tests should confirm that the delete-confirm and fail dialogs appear, and that confirming a store-fail dialog hides it and finishes the activity.